ScrollList has a private helper called myScroll, used on pointer press, drag and release in the thumb area. The name does not say what it does, so the scroll-thumb code is hard to follow. It should get a descriptive name, and scrolling behaviour must stay exactly the same.

ScrollList overrides pointerPressed, pointerDragged and pointerReleased. A press whose local x lies within 10 pixels of the right edge (myX >= getWidth() - 10) turns on thumbDragMode and calls myScroll. While that mode is on, drags call myScroll too. Release clears the mode and calls it one last time. myScroll takes the pointer's y, works out where it sits as a fraction of the list height (after subtracting getAbsoluteY and getScrollY), and scrolls against getScrollDimension's height. In other words, it jumps the list to wherever the pointer is. I am renaming it scrollToPointer so that the name says this.

This is a rename only. The method is private, so its three call sites in this class are the only ones to update, and the parameters and body stay as they are. The same cleanup goes through the other UI classes, for example initme2 becoming setLandScape. No test checks a name. Any existing check that pressing, dragging and releasing in the right-edge thumb strip scrolls proportionally should still pass unchanged.